In the battle field's objective list, the first entry's label is looked up under the title key "di_无伤闯关". That key no longer matches the entry in the sentence table, so the label can come out wrong or fall back. The line should use the key the table now carries for sentence 69, "di_无损闯关", so the correct text shows.

When index is 0, BattleField draws icon 3159, then the text "1. " plus a sentence from SentenceExtraction.getSentenceByTitle(69, "di_无伤闯关", null). Index 1 draws icon 3171 with sentence 70, "di_抢城夺宝". The title string next to the numeric id is probably how entries are matched or checked in the sentence resource. Other callers are being brought in line with a revised table too: "re_提示更新最新版" becomes "re_提示更最新版", "di_网络超时" becomes "di_联网超时", and a couple of ids are renumbered. So the fix is to change the title to "di_无损闯关" and keep id 69.

I won't change the ternary inside the index-0 branch, even though its sentence-70 arm can't run there. Leaving it keeps the fix small. Other callers that use id 69 or the old title still need a search. A test should check that the index-0 row shows the sentence stored under 69/"di_无损闯关", and that the index-1 row is unchanged.